The validation in PassengerAdapter4 still writes to the activity's old `messageDialog` field when it shows "choose an airline" or "enter FFP number" errors. The activity's dialog field is being unified under one name. This adapter has to follow so it compiles and the activity keeps tracking the open dialog.

Right now `validate` checks two things in order: that `hangText` is not empty, then that `ffpNumberInput` is not empty. If either check fails, it builds a `NotificationDialog` with the matching localized message and a `DialogCallback`, stores it in `activity.messageDialog`, shows it, and returns false. Otherwise it returns true. The activity's dialog field is being renamed to `dialog`, probably so all screens share one reference. Alongside this, `TemplateConfig.getConfig` becomes `getInstance` in other adapters, so this looks like a project-wide naming cleanup.

The fix is to assign to `activity.dialog` in both branches and keep the same message, arguments and return values. I could add a local helper for showing the dialog, but a plain rename keeps the change minimal and matches the sibling adapters. I still need to look for any remaining `messageDialog` references across the project, including dismiss logic in the activity. A test should check that each empty field returns false with the right message and that the activity's `dialog` holds the shown dialog.